The JSON helpers in the car core package have awkward names. `putOpt2` gives no hint of what it does: it keeps the key present and writes an explicit null when the value is null, which org.json's own `put` does not do. The reader `long_` is a trailing-underscore twin of the existing `long` extension, and `int_` duplicates `int` in the same way. Callers across the API client, store, repository and models use these names. The helpers should be renamed so they read clearly, and the redundant aliases should be dropped, with no change in behaviour.

Today the models file defines `JSONObject.long`, which returns null unless the key is present, non-null and readable as a long. It also defines `long_` and `int_`, which only forward to `long` and `int`. The write helper `putOpt2` calls `put(key, value ?: JSONObject.NULL)`. Its doc comment explains that org.json drops the key when `put` gets null. A separate file of function forms mirrors each extension for callers that pass the object first, including `long_(o, key)` and `putOpt2(o, key, value)`. In this API class, `long_` reads the "cursor" field of the events, log and records pages. `putOpt2` builds the register body (optional name) and the explain-code body (kind, vehicleId, variantId, ecu).

The fix is purely about naming. `putOpt2` hides its meaning and sits next to org.json's real `putOpt`, which does the opposite and omits the key on null. Reusing `putOpt` would mislead readers. `putNullable` says the value may be null and will still be written. For the readers, `long_` adds nothing over `long`, so I delete the extension alias and rename the top-level function form to `long`. `int_` goes too. It probably has no remaining callers, but I need to search the project before removing it.

There is one wrinkle. The top-level function `long(o, key)` and the extension `JSONObject.long(key)` share a name in the same package. Kotlin resolves them by receiver versus argument shape, so a single `import app.veltanor.car.core.long` covers both. The function form's body is `o.long(key)`, which binds to the extension rather than recursing, because the call has a receiver and one argument. The same reasoning holds for `putNullable(o, key, value)` calling `o.putNullable(key, value)`. In this file the import lines change, and `j.long("cursor")` resolves to the extension. Every other caller has to move in step: the store's cache loaders and `saveEvents`, the repository's pack-meta stamping, and the vehicle and document serializers. Any unshown file still using the old names must be updated as well.

Behaviour must not change. A test should confirm that `putNullable` with a null value leaves the key present with `JSONObject.NULL`, and that a non-null value is stored as given. It should confirm that `long` returns null for a missing key, an explicit null, or a non-numeric value, and returns the value otherwise. It should also check that the function forms match the extensions, to catch any accidental self-recursion.